On the share page, a user who is no member can confirm a card that uses member-only features, such as a changed text transparency. The member sheet then appears and lists those features. If the screen is turned while the sheet shows, or the app's process is restored, the sheet does not come back intact, because the rebuilt sheet has lost its list. The sheet should survive recreation of the share page and still list the member features in use. A test should cover this so it does not break again.

Today AXShareMemberDialog takes its list of AXShareMemberBean items through a constructor parameter and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. A fragment whose only constructor takes an argument cannot be rebuilt that way, so after a rotation the sheet either fails to come back or comes back without its data. The fix is the usual fragment pattern. I give the dialog a no-argument primary constructor and keep a secondary constructor that takes the list and puts it into the arguments Bundle. The list is then read back from requireArguments(). Callers that build the sheet with a list keep working unchanged, which is why I prefer this over a newInstance factory, since that would mean touching every call site.

For the list to fit in a Bundle, AXShareMemberBean has to be Parcelable. I make it @Parcelize, because the class is a plain data class of an icon resource, a name and a key. putParcelableArrayList and getParcelableArrayList then carry the list across. A resource id in the parcel is fine across rotation. A process restore also works as long as the app is not reinstalled in between.

The test belongs with the existing post-share tests. It signs in a phone user who is presumably not a member, sets the text transparency to 50 in AXShareConfigManager so a member feature is in use, opens a post's detail page and taps share, then picks the classic card and confirms on AXShareActivity. Once the sheet is found by the fragment tag "dialog", the test calls recreate() on the activity. It then checks two things: that the activity is still AXShareActivity, and that the recreated sheet's view contains "透明度". The tag is an assumption I still need to confirm against how the share activity shows the sheet.

The transparency setting is global, so the test has to restore DefaultTextAlpha in a finally block. Otherwise later tests would start with a member feature already active.